Robolectric tests that touch the Facebook login leak state into each other. A test that logs in leaves the Facebook session active, so later tests begin already logged in. Each test should start logged out, so the results do not depend on test order.

The shared setup in BeamTestBase starts the test server, sets the picturebeam.server property, makes AsyncTask run inline and registers the MediaScanner content provider. It does nothing about the Facebook SDK. The Robolectric sandbox keeps the app's classes loaded between tests, so Session's static activeSession survives. A settings test that logs in through the Facebook dialog, as the new SettingsTest's facebookConnectShowsAndKeepsTheName does, leaves a live session behind. A later test that expects the empty, logged-out fb_connected text would then see a stale name.

The SDK probably offers a setter for the active session, but it may have side effects or reject null, and the field is private. So I plan to null the field directly with ReflectionHelpers.setStaticField in setup, with a comment that explains why. The reset belongs in the base class so every subclass gets it. A test should show that a fresh SettingsActivity starts with no connected name, whatever ran before it.